In the form engine's example host, a picture taken and saved does not come back when the feature is reopened, so it cannot be seen or opened again. The same goes for map images kept on a deviation. Two other gaps make the example less useful. A pre-check's work order is always refused, so that path can never be tried. When a map feature's form hands a feature to the map, nothing shows it. The example should show saved images again after a reload, accept work orders, and print what the map receives, including whether the form is valid.

Today `syncImages` in the repository uploads each pending image attachment under `item.id`. The form lists a camera picture by its file name. So the stored file is named differently from what the form shows, and a reloaded form has no way to find it under its label. In `ExampleHost` the in-memory server is built before `storage` exists and is never told about it. It can only report the one canned `saved.jpg` and never the images a save actually wrote. The work order source is a `FalseFlagProvider`. `mapFeatures.stateView` has no collector in the example, so a map feature's result goes nowhere visible.

My fix is to upload each image under `File(item.filePath).name`. Then the stored name, the label and the path the viewer is asked for all agree. I could instead carry the attachment id through to the listing. That would put a second naming scheme between saving and reloading, and the label a user sees is already the file name. In the example I move `files` and `storage` above `server` and pass `storage` into `InMemoryFeatureRepository`, so the server can list what a save stored there. The same reordering is needed in `TestHost`, where the server is currently created before `storage`. For work orders I use an inline `FlagProvider` that returns true. I add a coroutine that prints `formValid` and the feature's values whenever the map state is a `ModelSuccess`.

There are some edge cases. Two pictures with the same file name would probably overwrite each other in storage, though camera pictures appear to be named by timestamp. For map images, a kept image has to survive leaving the page with `NavigateBack`. After a reopen it should be listed beside `stored.png`, and a `DeletePersistedMapImage` should then drop it from the list. Existing tests that look up stored files by `tempFileName` or by the literal "picture" need to use the file's name instead.

One test should take a picture, save it, and wait for the reloaded form to list `saved.jpg` and the picture's file name. It should then open the second item and assert that the viewer is asked for the stored file's absolute path. Another test should extend the deviation map-image case to reopen the form, check the listing, and delete the kept image.